When a parent view takes over a touch gesture, the electric view gets a cancel and no finger-up. Today that cancel is ignored. The sound keeps playing, the vibration keeps running, and the bolts stay on screen and keep redrawing as if fingers were still down. A cancelled gesture should stop everything, just as lifting the last finger does, so that the app never gets stuck buzzing or animating.

Right now ElectricView.onTouchEvent passes only ACTION_DOWN and ACTION_UP to the tap listener. ACTION_CANCEL never reaches onTapUp, so the media player and vibrator that the activity starts on tap-down are never stopped. In the pointer switch, ACTION_UP clears touching and removes the first pointer id, but there is no case for a cancel. The pointers map and the touching flag therefore stay set, and the view presumably keeps drawing bolts and invalidating. A cancel ends the whole gesture for every finger, so I treat it as a final up, not as a single-pointer removal. I call onTapUp, set touching to false and clear all pointers instead of removing one id.

The tests in MainActivityTest should pin both effects. After a down followed by a cancel, the player is PAUSED and the vibrator is not vibrating. For two fingers, a down, then a pointer-down for id 1, then a cancel that carries both pointers, the frame holds zero lines, and once the invalidation flag is cleared, the view is not invalidated again, which shows the redraw loop has stopped.